The SMS sender opens a message connection for every send but never closes it, whether the send succeeds or fails. On constrained handsets this can leak connection resources and break later sends. Each send should release its connection once it is done, without changing the success or failure alerts.

Right now `run()` declares the `MessageConnection` inside the try block, opens it through `Connecto.open` with the "sms://" URL, builds a text message, sends it, and shows the success alert. Any exception leads to `showFailure()`. Nothing ever calls `close()`, so every send leaves its connection open. Closing it only after `send` would still leak it whenever message building or sending throws. That is why I declare the connection before the try, initialise it to null, and close it in a finally block.

If the open call itself fails, the connection stays null, so I guard the close with a null check. `close()` can throw `IOException`, which needs an import. I swallow that exception because the user has already been told the outcome. Reporting it would risk showing a failure alert after a success alert. A test should check that close is called exactly once on both the success path and the exception path, that a failed open does not lead to a close attempt, and that the alert behaviour is unchanged.